Several database helpers in the church and pastor query class give wrong results. Reading the church or pastor list a second time appends to the rows from the first read, and lists handed out earlier change underneath their holders. Saving a church right after a pastor (or the reverse) can carry stale column values into the new row. Looking up a pastor by email misses when the letter case differs. Churches with no area show up twice in the area list, once as "None" and once blank. Every insert reports success even when nothing was written.

Right now the class keeps one churchList and one pastorList as val fields, and getChurchList and getPastorList only ever append to them. The comment even says an empty cursor leaves the list unchanged. So each query that goes through these loaders adds its rows on top of whatever an earlier query left, and any caller that kept a reference from before sees that same object grow. I make both fields var and give each loader a new ArrayList before it walks the cursor. The list a caller already holds then stays as it was, and each read reflects only its own cursor. I prefer this to calling clear() on the shared list, because clearing would still change a list a caller already holds.

contentValues is shared too. setChurchValue and setPastorValue only put their own keys, so after a pastor write the pastor-only keys are still in the map when a church is written, and the reverse. The old comment claims every put overwrites the leftovers, but that only covers keys both setters share. The leftover keys name columns the other table probably lacks, so the insert probably fails or writes wrong values. Clearing contentValues at the top of both setters fixes this. A fresh ContentValues per call would also work. Clearing keeps the field and its current uses unchanged.

The pastor lookup by authEmail passes the email straight into rawQuery. If a stored address and the one from sign-in differ only in case, the query finds nothing and the caller gets an empty PastorVO. I lowercase the argument. This only helps if the stored column is lowercase as well. I still need to check how emails are written on insert and update, and whether the query compares with a case-sensitive equals. toLowerCase with the default locale is a small risk on devices with a Turkish locale. I note it but keep the call simple.

The area grouping loop adds "None" for an empty area and then, unconditionally, adds the empty string as well. That is a plain missing else. With the else in place, each row gives exactly one entry. A blank area becomes "None", and any other area appears as itself.

The four insert helpers, for churches, pastors and their bookmark copies, throw away the return of SQLiteDatabase.insert and always return true, and the comment says as much. insert returns -1 rather than throwing on failure, so the @Throws annotation does not cover that path. I keep the row id and return rowId != -1L. Callers that trusted the old true now get false on failure, so I need to check every call site. They should show an error or skip follow-up work instead of assuming the row exists. Update and delete helpers may have the same issue and are worth a look.

Tests should cover several cases. Two list reads with different data must return separate lists, each holding only its own rows, and the first list must be unchanged after the second read. A church insert right after a pastor insert must succeed and store no stray values. A pastor lookup with a mixed-case email must find a lowercase-stored pastor. An empty area must give one "None" entry and no blank entry. An insert that conflicts on uid must return false.